Several pages are written against a page base class that offers more than ours does, and they don't fit it today. They need to declare things like "refresh every time I come back", "I have an input box", and "I live inside another page". They also need to react at the end of every resume and pause, and to handle keys through the usual key-down callback. Right now they can't express any of this, and resume and pause can't be extended. The base class should accept these declarations and act on the behavioural ones, so such pages work without each one rewriting lifecycle plumbing.

Today BaseFragment keeps its instance across configuration changes when retainState or keepAlive is set, but only when getParentFragment() is null. shouldRefreshOnResume always answers false. handleKeyEvent is the only key entry point, and it sends back to onBackPressed when this page is the top fragment. The resume and pause paths do their visibility and swipe-back bookkeeping. By the comment I'm about to add, both are final here, so a subclass has no place to run code at the end of them. Pages that expect a richer base have nowhere to put their intent.

The cleanest way in is the pattern the class already uses: protected boolean fields that a subclass sets in its constructor or initialiser, like retainState, keepAlive and transparentStatusBar. The behavioural ones get wired up. needRefresh becomes the default return of shouldRefreshOnResume, so overriding the method still wins. isSubFragment joins the retain check, because a page can be a layer of another page without being a child fragment, and then getParentFragment() alone says nothing. useSoftInput sets SOFT_INPUT_ADJUST_RESIZE on the activity window in the same callback that handles transparentStatusBar. It also hides the keyboard through CommonUiUtils.hideSoftInput(rootView) in onDestroyView, before super runs, while rootView is still usable. created is set in onCreate and cleared in onDestroy before calling super, so code reached during teardown already sees false.

The rest are isCustomTitle, customContent, isSpecialLayer, standalone and autoInit. For these I'll only record the page's declaration and say clearly in comments that the base class doesn't change behaviour because of them. Tying them to layout logic now would risk changing pages that never set them.

For hooks I'm adding empty onFragmentResume and onFragmentPause, called last in onResume and onPause. They run whether or not the page is on top, and the doc comment has to say so, since onShow and onHide already cover the visible case. For keys, I'd rather not make pages choose between two entry points. handleKeyEvent just returns onKeyDown(keyCode, event), and onKeyDown holds the current back-key logic. A page can override either, and an onKeyDown override that calls super keeps the back behaviour. onCreateView2 is another name some pages use for their content builder. It defaults to createContentView, so it is an alias, not a second construction path.

Before landing, existing subclasses need a look. Any that already declare a field named created or needRefresh, or an onKeyDown with this signature, would now shadow or override the base silently. Two things still need checking. One is whether anything reads the soft input mode afterwards, because nothing in this class resets it when the page goes away. The other is that CommonUiUtils.hideSoftInput accepts a view that is about to be detached.

Tests should cover these points. With isSubFragment set, setRetainInstance is not called even when retainState is true and there is no parent. shouldRefreshOnResume returns needRefresh when not overridden. onFragmentResume and onFragmentPause fire once per onResume and onPause, after the base bookkeeping, including when the page is not on top. Back through handleKeyEvent still reaches onBackPressed for the top fragment, and an onKeyDown override sees the key. A page with useSoftInput gets adjust-resize on the window and has its keyboard hidden when its view is destroyed. created is true between onCreate and onDestroy and false after.